Null-check calls in this class go through an unclear helper, eu3, whose f and e methods say nothing about their purpose. The same checks elsewhere in the project use the same short names. They should call the standard Kotlin runtime intrinsics by their descriptive names, so readers can tell parameter checks from expression-result checks.

Today z64 makes two null checks through eu3. In the Getter constructor, eu3.f guards the propertyReference argument under the name "property". In getFactory, eu3.e guards the value that getterLazy.invoke() returns, labelled "_getter()", before the cast to Getter. From how f and e are used across the project, f checks a parameter and e checks an expression result, matching Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will switch to those and import kotlin.jvm.internal.Intrinsics. The labels stay as they are, so any exception message probably stays the same as long as eu3 really delegates to those intrinsics. That still needs a look.

I am not wrapping eu3 in a named helper, because the Kotlin runtime already provides these checks under clear names. Other classes in the project get the same treatment. Some call Intrinsics.f or .e and some call eu3, so I will search for every remaining call to either. A test should pin down that passing null to the Getter constructor still throws with "property" in the message, and that getFactory throws when the lazy returns null.